The tower update routine in Unit scans the lane above, the lane below and its own lane for certain enemy types. It holds each enemy it reads in a local named `li`, a name that says nothing about what it holds. Readers have to trace the cast back to `Enemy` before the type and column checks make sense. Please give that local a name that says it is a zombie, so the three scans read plainly. Nothing about how the tower reacts to nearby enemies should change. This is part of a wider pass to make names in the game code say what they mean.

In `updateTowerAction`, state 0 runs three near-identical loops over `PlantGameCanvas.zombieLanes`. The first covers the row above, guarded by `this.row > 0`. The second covers the row below, guarded by `this.row < PlantGameCanvas.gridRows - 1`. The third covers the tower's own row. Each loop casts `elementAt(i)` to `Enemy` and stores it in a local called `li`. It then checks whether `type + 1` is 3 or 5, and if so takes `PlantGameCanvas.columnAt(x)`. When that column is `this.col` or one either side, the loop sets `state` to 1 and `duration` to 0. The name `li` is the only opaque part; the reader has to hold "li is an Enemy from a zombie lane" in their head across all three blocks.

I'll rename the local to `zombie`. That matches the collection it comes from, `zombieLanes`, which reads more naturally here than `enemy` would, even though the class is `Enemy`. It is a pure rename of a method-local declared once at the top and reused by all three loops. No field, signature or other class refers to it, so nothing outside this method has to change. I'm keeping the single shared declaration rather than scoping a fresh variable inside each loop. That keeps the edit minimal and leaves the loop structure, including the noted non-stopping loops, exactly as it is.

Other cleanup in the same pass renames things in `Enemy` and `PlantGameCanvas`: the constructor parameter, `waveTable`, and the `drawRegionCentered` and `drawNumber` parameters. This method only reads `zombieLanes`, `gridRows`, `columnAt`, and the `type` and `x` fields on `Enemy`. None of those are renamed, so this edit stands on its own.

Since behaviour should be identical, the useful check is that the project compiles. A test could also confirm that a tower in state 0 still moves to state 1 with `duration` reset when a type-3 or type-5 zombie (zero-based type 2 or 4) sits within one column in the row above, the row below, or its own row. It should also stay in state 0 when no such enemy is near. Edge rows 0 and `gridRows - 1` deserve a case each, because the bounds guards skip the out-of-range lane there.